Reading the output of "wmic useraccount list brief" into HostUserAccounts gives wrong values. The header has both "FullName" and "Name", and the column for Name ends up taken from inside FullName, so the stored account name and full name are wrong. The SID also keeps the trailing padding from the listing. Both values should come out clean, with the SID trimmed like the other columns. The test for this bean should go through the real header parsing of that listing. Today it builds the column offsets by hand, so it passes even though saving does the wrong thing.

Today hostUserAccountsFromBriefListing builds the offset map itself. It even works around the clash with header.indexOf(" Name ") + 1. It also asserts that the SID keeps its padding. Because of that, it never touches testdriver.clearHeaderDimension, which is where the bug lives. That method places each header word with a plain indexOf on the header line, so "Name" lands on the first match, which is inside "FullName". I am changing it so that each word is searched for only after the end of the word before it. I am also trimming the SID in HostUserAccounts. The test should pin the real path, not a copy of the offsets that hides the problem.

clearHeaderDimension is private static, and I would rather not widen it just for a test, so I reach it by reflection with setAccessible. Its input comes from new WMICUtils().extractWMICDetails("wmic useraccount list brief"). In the test environment this probably returns a fixed listing, and I need to check what that listing holds. The method clears the map it is given and drops the header from r. So I have to confirm which index still points at the Maria Reyes row after that. I expect r.get(1), but that depends on the fixture's lines.

The assertions fix the outcome. AccountType is 512. FullName is "Maria Reyes", not cut at the inner "Name". Name is "mreyes". The SID is the full value, "S-1-5-21-1004336348-1177238915-682003330-1001", with no padding. One rule stays: a blank AccountType cell still throws NumberFormatException, so I keep that check by blanking "512" in the same row. The last column, SID, still keeps only a start offset and reads to the end of the line. Trimming therefore belongs in the bean, not in the offsets. Other tests that build offsets by hand may need a look if they relied on the SID's padding.